Several names in the image viewer and main screen read like actions instead of the data they hold: getUrl, getImgNo, getImage, a misspelled initWebbViewSetting, and a takePictureIntent that actually picks existing images. Rename them so they describe what they are, with no change in behaviour.

ViewPagerAdapter takes its constructor parameters as getUrl and getImgNo and copies them into mImgUrl and mImgNo. In Kotlin a "get" prefix reads like an accessor, so getUrl looks like a function rather than an ArrayList<String> of URLs. The activity that builds the adapter has the same habit with getImgUrl, getImgNo and getImage. I'll rename the adapter parameters to imgUrls and imgNo, which match what they hold. mImgUrl and mImgNo stay as they are so the body of the adapter doesn't change.

These are `var` constructor parameters, so they are public properties, and the rename changes the adapter's API. ImageViewerActivity needs its own fields renamed too: imgUrl, imgNo and imgUrls, and the download call has to read imgUrls[imgPos]. It passes the arguments by position, so its call site keeps working either way, but any other caller that uses named arguments or reads adapter.getUrl still needs a look. While I'm here I'll fix initWebbViewSetting in MainActivity and rename takePictureIntent to pickImageIntent, since it uses ACTION_GET_CONTENT. Nothing changes at runtime, so a clean compile plus a quick check that paging and download still use the right URL is enough.